The ad configuration data classes, AdConfig and AdItem, mark their serialized keys with an annotation from `m9.b_2`. It is unclear what that annotation is, and it does not read as the JSON library's own key annotation. The models should declare their keys in a form the JSON library plainly recognizes, so the "rrr_*" fields and the short item keys map reliably onto their properties.

Right now every property in AdConfig and AdItem carries `@b_2("...")` imported from `m9.b_2`. The property names deliberately differ from the wire keys: `show` is "rrr_s", `home` is "rrr_zkf", `plt` is "laf", and so on. If the parser does not honour that annotation, fields are probably looked up by their Kotlin names. They would then come back as defaults or nulls, and nothing would fail loudly. I want to switch to Gson's `@SerializedName`, which Gson reads directly, and keep every key string exactly as it is. Dropping the annotations or renaming the properties to match the keys would make callers worse.

Other places probably still import `m9.b_2`. I need to find them, change them the same way, and then see whether the `m9` class can go away. A test should parse sample JSON using these keys and check that each field is filled. It should also check that missing placement lists, which are nullable, come through as null and do not throw.